When a ChainedSequence looks up an item by reference in its mode-1 path, it hands back the matching child collection itself rather than the item inside it. Callers expect the actual item, so lookups through chained collections currently give the wrong object.

In the case-1 branch of find, I filter the items list with a ReferencePredicate at offset 0, wrap the result in a SequenceIterator, and return the first accepted element cast to Item, or null if none matches. The elements of items are probably child ItemCollections, though. The predicate only tells me which child holds the reference, so returning that element directly gives back a container, not the item. It only works by accident if children happen to be items too.

I'll keep the filtering as it is and delegate to the matched child: cast iterator.next() to ItemCollection and call find(reference) on it. That way nested chains resolve recursively. An empty filter result still yields null. If the child's own find returns null, that null is passed through unchanged. The comment needs to say this too. A test should chain two collections, look up a reference held by the second one, and assert that the result is the item itself, not the collection.